The admin and county tagger lookups in AdminTaggerFactory sometimes misbehave when several threads ask for taggers at once. They read the shared tagger cache without holding its lock, which can return inconsistent results or corrupt the cache. Lookups should be reliably thread-safe. Each country/region key should still produce exactly one cached tagger that every caller shares, and single-threaded behaviour should stay the same.

Both lookups use double-checked locking on countryTaggerMap. They call get(key) outside any lock, and only on a miss do they enter synchronized (countryTaggerMap), check again, build the tagger and put it. That unlocked first read is the problem. If the map is an ordinary non-concurrent map, which it probably is, reading it while another thread puts into it is a data race. A reader can see a half-resized table, miss an entry, or loop. I want to confirm the map's declaration, since it may be one of the other places that needs touching.

The simplest fix is to do the whole lookup inside the synchronized block: get, build on a miss, put, and return from inside the lock. The alternative is to switch to a concurrent map with computeIfAbsent. That would change the field's type and any other code that locks on it, so I keep the existing lock for consistency. Building a tagger under the lock is already how a miss works now, so the extra cost is only locking on hits. The behaviour inside the lock stays as it is. "CAN" and "MEX" get their dedicated taggers, and every other code, null included, gets CommonAdminTagger. County entries use the LABEL_STRING_COUNTY prefix and always get CommonCountyTagger. A test should have many threads request the same key at the same time, then check that they all receive the identical instance and that no exceptions occur.